The timezone lookup reports wrong offsets. Before it queries the timezone service, it shifts the current time by the device's own UTC and DST offsets. That can put the request on the wrong side of a DST transition. A place whose real offset is -1 hour is also indistinguishable from a failed lookup. The lookup should use the real current instant and signal failure unambiguously.

Today both doInBackground and findTimezone build the timestamp from Calendar. They then subtract TimeZone.getDefault()'s raw offset plus DST savings before sending it. The service expects a plain UTC epoch second, so this correction is wrong. Near a DST switch, the returned offset can come from the wrong side of the transition, and the result depends on where the device happens to be. I'll drop the subtraction and the TimeZone import and send the epoch seconds unchanged. The second problem is the sentinel: tz starts at -1, and `tz == -1` means failure. A genuine UTC-1 zone, such as Cape Verde or the Azores in winter, would fall back to the device offset. I'll use Double.NaN and check with Double.isNaN. Initialising mTz to -1 is unaffected because failure is now judged by tz.

The test should compute its expected offset at the unshifted current instant. Doing that pins down that the sent time is real UTC. On failure, doInBackground should return NaN while getTz still returns the device offset and getTimezoneId returns an empty string.